Several test classes each open Home and switch to its My tab with the same three steps copied into each: launch HomeActivity, click menu_user_layout, idle the main looper. The copies can drift apart. I want one shared way for tests to reach Home with its My tab shown.

SettingsTest, TeacherSideTest, MessagesTest, OrdersTest and ArtNewsTest each launch HomeActivity through Ui.launch with an intent built from App.getAPPContext(). Each then clicks R.id.menu_user_layout and idles the main looper so the tab switch settles. OrdersTest routes this through its own home() helper. ArtNewsTest calls its own idle() instead of shadowOf(Looper.getMainLooper()).idle(); I probably need to confirm that its idle() does the same thing before I fold it in.

I am putting one static myTab() in the Ui helper class, next to launch, type and click, since every test already uses that class. It returns the HomeActivity so callers can keep clicking rows like 教师管理 or 艺讯管理 on it. It needs imports of Looper and HomeActivity. SettingsTest and OrdersTest keep their local myTab() methods, but each now just delegates to Ui.myTab(), so their callers don't change. The other three call Ui.myTab() directly. No new test is needed: the existing flows through the My tab should keep passing unchanged.